The reverse car search screen is driven by a view model called ParkingRecordVModel2. The name says nothing about what the class does, and it reads like a second copy of the parking record view model. Anyone opening ReverseCarActivity, or the binding for reverse_car_activity, has to go and check which class really backs the screen. The class should get a name that matches the screen it serves. The activity, the generated-style binding and every other reference should agree on that name. Nothing about the screen's behaviour should change.

Today ReverseCarActivity extends BaseActivity parameterised on ParkingRecordVModel2, and its getViewModelClass returns that class. ReverseCarActivityBinding holds a field called reverseCarModel of that type. It casts to the type in setVariable under variable id 3 and in onFieldChange for local field 0, and declares it as the onReverseCarModelChange parameter and a local in executeBindings. The class itself extends BaseVModel over ReverseCarActivityBinding and implements the item click and XRecyclerView loading listeners. So the binding variable is already named after the reverse car screen, and only the type name lags behind. That mismatch is the whole problem.

I'll rename the class to ReverseCarVModel and move the source file to match. The other option is to keep the old class and add a subclass or alias with the new name. That would leave two names for one screen, which is the confusion I'm trying to remove. A straight rename keeps the body untouched: the adapter, the record list and the Gson instance all stay as they are.

The binding class has to follow by hand. The import changes to com.welretra.ccpark.viewmodel.ReverseCarVModel, and every typed occurrence changes with it. That covers the field, the cast in setVariable, the parameter of setReverseCarModel, the cast in onFieldChange, the onReverseCarModelChange signature and the local in executeBindings. Variable id 3 and local field 0 stay the same. updateRegistration(0, …) and the 0x9 dirty-flag mask stay as well, so observation and the title-model reset logic are unchanged. The layout XML probably declares the variable's type by its fully qualified name. That still needs a look, or the next data binding regeneration would reintroduce the old type. I should also search the project for any remaining ParkingRecordVModel2 references, such as other activities, adapters or ProGuard rules, and update them.

The test I want mostly comes from compilation, since every stale reference fails to build. Beyond that, a test should pin down three things. setVariable with id 3 accepts a ReverseCarVModel and returns true. A field change on that model still marks the binding dirty through onReverseCarModelChange. The activity still builds its view model from getViewModelClass and shows the paged list.